Database access for shortcuts, packages and bookmarks is obtained in inconsistent ways: some callers use `getDaoSession()`, some `getAppSession()`, and some `getInstance()`, sometimes with differently named DAO getters. We want one uniform way to reach the DAOs so callers agree and stay maintainable.

Right now the edit-shortcut listener saves its edited label and class name through `DaoManager.getDaoSession().getMyShortCutDao().insertOrReplace(...)`. Elsewhere the same shortcut table is reached through `getAppSession()`, and one add-shortcut listener already goes through `getInstance().getShortCutDao()`. Package info is updated through `getPackageInfoDao()` in one place and through the session directly in others. Three entry points and two names for the same DAO invite drift. Whether they all point at the same underlying session is something I still need to check in `DaoManager`. I am settling on `getInstance()` because one caller already uses it. Its getters should match the DAO names `getMyShortCutDao`, `getMyPackageInfoDao` and `getBookmarkDao`.

The edit is mechanical here. I swap the accessor and leave the fallback-to-source-name logic and the adapter refresh untouched. The same swap has to happen everywhere else. That covers the recover, delete, pick, clear, enable and disable callbacks, the adapter constructor, the settings fragment and the bookmark screens. Direct calls such as `insertOrReplace` and `update` also need `getInstance()` to expose them. Then the old static accessors can go. A test should edit a shortcut with an empty name field and confirm the stored row gets the source name back. It should also confirm that reads through the other callers see the same row.